The Javadoc comments in the Robolectric job tests begin with labels such as "J20:" or "J34-J38:". These labels point to a numbering scheme that a reader of the code cannot look up. They also go out of date: one test covers several jobs, and a label like "J35 and J37" says little. I want the comments to describe only the behaviour each test checks, in plain words, with no job numbers. The rest of the wording should stay the same, so the descriptions remain accurate while the opaque references go away.

FileViewJobsTest has a class Javadoc that opens with "J20-J24:". Each test method's comment then opens with its own label, for example "J21: the file page's download…" or "J24: a row's star…". SharingJobsTest does the same with J34 to J38. Some comments there carry combined labels like "J35 and J37" or "J37 and J36 on an older server". Nothing in the test code itself defines these numbers. They only help someone who already knows the outside list, and they drift as tests get split or merged. That is the reason to remove them.

The fix is small. In each comment I strip the label and capitalise the first word of what remains, so "J22: share via; …" becomes "Share via; …". I leave the rest of each sentence as it is, because it already says what the test does. The combined-label comment in SharingJobsTest cannot just lose its prefix. "J37 and J36 on an older server:" carries meaning, so I rephrase it as "On an older server the share list comes from the enum call…" to keep the older-server detail. I considered replacing the numbers with links or a legend instead. I rejected that because it keeps the outside dependency, which is the thing I am trying to remove.

Other job test classes probably carry the same prefixes, and I should search the test tree for the pattern "J" followed by digits and a colon, so the convention disappears everywhere at once and no half-labelled files remain. Only comments change. Method names, assertions and StubServer setup stay untouched, so no test behaviour changes and no new test is needed. A normal test run should still pass, which confirms nothing else was edited by accident.